Every Robolectric test class that touches the app database repeats its own teardown to close the shared AppDatabase instance and clear it. A class that forgets this leaks an open database into the next test. Each test should end with the database closed, with no per-class boilerplate.

Right now BackupJobTest, ImportJobTest, ScanJobTest, DocumentListJobTest, PagesJobTest and MainActivityTest each carry the same @After method. If AppDatabase.instance is non-null, it closes it and sets it to null. AppDatabaseTest has a variant that does not check for null, and SettingsJobTest folds the same block into its own tearDown. All of them copy one rule, so a new test class can easily leave it out and inherit a stale database.

The test host application, TestMyApplication, is already created for every test. Robolectric probably ends each test's application through onTerminate, so I plan to override onTerminate there, do the same close-and-null with the null check, and call super. Then every test class gets the cleanup without opting in.

In each class I drop the @After method and the org.junit.After import. SettingsJobTest keeps its locale and purchase reset but loses the database block and its AppDatabase import. TestMyApplication gains that import.

I still need to confirm that Robolectric calls onTerminate after each test rather than once per run. A test should open the database in one test and find a fresh instance in the next. The existing suites running back to back would catch a leak.